Converter factories still take a `RestClient` in their request-body, response-body and string converter hooks. The new `Retrofit` class is what service methods resolve converters through, and it passes itself to each factory. The factories need to accept a `Retrofit` so converter lookup type-checks and works end to end.

Today `Converter2.Factory` declares `requestBodyConverter`, `responseBodyConverter` and `stringConverter` with a trailing `RestClient` parameter, and each one returns null by default. `Retrofit` walks its `converterFactories` and calls `factory.requestBodyConverter(..., this)` and `factory.responseBodyConverter(..., this)`, so `this` is a `Retrofit`. The base signatures have to take `Retrofit` for that to compile. I also keep `stringConverter` consistent, because a factory should see a single client type across all three hooks. I keep the null defaults so that a subclass overrides only what it supports, and an unsupported type falls through to the next factory or to `Retrofit`'s "Could not locate" error.

Subclasses must change their overrides to match, or their `@Override` annotations will stop compiling. `GsonConverterFactory` already moves over from `BodyConverter.Factory`. Other factories elsewhere probably need the same change, and I still need to check that. A test should build a `Retrofit` with a Gson factory and confirm that a method with a body parameter resolves a request converter and a response converter. It should also confirm that a type no factory handles still raises the `IllegalArgumentException`.